Paying for a plan through WeChat does nothing visible once the payment succeeds. When WeChat reports back, its screen simply closes, whether the user paid or cancelled. The app never asks which tier the order gave, so a paying user gets no welcome to premium and nothing on screen changes. Card or store purchases from the paywall already lead to that welcome. After a successful WeChat payment, the app should look up the order's result and open the premium welcome for the tier it gives. A cancelled payment should still just close.

Right now, WXPayEntryActivity reads the order from its "order" extra, builds a PayReq and hands it to WeChat. onResp ignores the response and calls finish(). The order is a local in onCreate, so it is gone by the time WeChat answers. The screen has no repository, scheduler or navigator, and its component's inject method sets nothing. That is the whole cause: the success path has nothing to act with.

I'll make the activity a UserPremiumView and send the result through the existing PremiumTierSubscriber. That is the same route a paywall purchase takes, so the welcome and the error handling match it. I could instead report back to the paywall and let it react. But the answer arrives at this screen, and relying on a caller being alive to receive a result seems fragile. Keeping the order as a field lets me call purchaseRepository.getWeChatOrderResult with its order id. I subscribe on Schedulers.io and observe on postExecutionThread's scheduler. The injector then has to supply purchaseRepository and postExecutionThread from the app component, and navigator from NavigatorFactory.

Edge cases:
- Any errCode other than ERR_OK finishes at once without asking the server, so a cancel behaves exactly as today.
- A FREE tier in the result opens nothing and the screen just closes.
- A failed lookup shows the error_comms toast and then closes.

In every case the screen finishes, so it never lingers over the paywall.

The test should extend weChatPaysTheOrder. After the cancelled attempt it asserts that no further screen was started. It then waits two seconds, since the plan accepts one tap per two seconds, and taps again. The test's WeChat is told to pay the next request, and the fake server marks the orders as paid. It opens the WeChat screen from the next started activity and expects PremiumWelcomeActivity with Tier.PREMIUM_PLUS under "premium_tier.key".

One detail needs checking. The settle condition uses Screens.nextScreen() != null, which suggests it probably only peeks. I'll take the WeChat intents with shadowOf(application).getNextStartedActivity() so they are consumed. Then the later nextScreen() calls see only what the WeChat screen itself starts.